The session screen for a running game shows only a text card with the game id, the session phase, the launch error and a few buttons. It has no place to draw the game, so the emulation session has no surface unless something else supplies one. After a session ends, the screen also gives no view of what happened apart from the diagnostic-report buttons shown after a failure. The screen should show the game's picture above the card. Once a session has exited or failed, it should show that session's details read-only, including its logs and the game's base version.

Today ClickableRow remembers two boolean states, the first starting true and the second false. On first composition it builds a LaunchRequest from the id and the "vulkan_driver" preference and starts the session. It then draws a single PlainViews.card containing the id, the phase, the error, Stop and Drivers. When the phase is an EmulationError whose sessionState is present, and the "hide_exit_diagnostic_report" preference is not set, it also shows "Create diagnostic report" and "Don't show again". Nothing in the composition creates a view that hosts the game. The session task waits on PerformanceMonitor.pendingRequest for a surface, and the screen never provides one. The only way to get a running session is to have something else publish that surface.

The fix is to let the screen own the surface. I wrap the content in a PlainViews.column. The first child is an AndroidView whose factory is a ViewSetup (kind 0). The factory takes the collected PerformanceMonitor.frameCounter state and a third remembered boolean. It creates a DisplayRateSurfaceView that publishes its Surface to pendingRequest once it is sized. I size the view at fillMaxWidth with a 16:9 aspectRatio, so it gets a concrete size in a scrolling or unconstrained column. Hosting a real SurfaceView through AndroidView is better than a Compose-only canvas, because the native runtime needs an android.view.Surface. Publishing from the view's own surface callbacks, rather than from composition, means the surface reaches the task only after it actually exists. The extra remembered state has to live in the same array, created in the same branch as the other two, so it resets when the id changes.

The existing card moves into the column unchanged, including the diagnostic-report logic, so failure sharing keeps working as before.

Below the card I add the session details. I take the ended session's DiagnosticReportContext from EmulationError.sessionState or from SessionExited.getReport(). I render only when that context and its sessionDirectory are non-null, because a running or freshly launched session has neither. From that directory I take application.log as the main log. The other logs are every other file ending in ".log". listFiles can return null for a missing directory, so I guard for that, and I sort the files so attachments appear in a stable order. I build a SessionData from these plus baseVersion and hand it to SessionDetailsContent in read-only mode: empty text states, false flags, English compatibility strings. I invoke it with the column's composer wrapped by e91.wrap. The constructor arguments are hard to read by name, so I still need to check that the positional order matches what SessionDetailsContent expects. I also need to confirm that the false flag really means non-editable.

Edge cases to keep in mind. A failed session shows both the report buttons and the details, which is intended. A clean exit shows only the details. A directory with no extra logs yields an empty list. I also have to check that the view factory doesn't leak the surface across recompositions, and that frameCounter reflects the current session so a stale view isn't reused.

For tests, the run test should stop setting pendingRequest by hand. It should find the DisplayRateSurfaceView in the decor view and drive surfaceChanged, passing a holder proxy that returns a real Surface, since Robolectric's own holder has none. It should then assert that pendingRequest carries that surface and that the session reaches Running. The diagnostic-report test should wait until the phase is a FlowSource before injecting the failure. After the failure it should assert that the details appear read-only, with the session's logs listed as attachments.